In ShareContactDialogFragment, the getShareRow helper takes a parameter called rightImage, but it actually holds a colour resource for the row's label text. The name misleads anyone calling or reading the helper, so it should be renamed to describe what it really is, with behaviour kept exactly as it is.

Inside getShareRow, the third int argument is never used as an image. When it is non-zero, it goes to Utility.getResource().getColor() and the result is set as the text colour of the row's ZalteriaTextView label. When it is zero, the label keeps the layout's colour. The Javadoc already describes it as a colour resource, yet still calls it rightImage. That reads as if it sits next to leftImage and is an icon, which is how this kind of mistake spreads to callers. I'll rename it to labelColor in the signature, the zero check, the getColor call and the Javadoc.

This is a rename only. The zero check and the colour lookup stay the same, and so does the argument order, so callers passing positional values need no change and nothing about how rows render changes. The same tidy-up of misleading local names runs across other fragments too. A test that a non-zero value colours the label and zero leaves it alone would pin down that behaviour is unchanged.